The school security list stops paging too early. Once the second page has loaded, scrolling the footer back into view no longer asks for the next page, so later entries never appear. The list should keep loading, page after page, until its last entry is shown and the footer reads "没有更多数据".

The "safety" category test settles for too little right now. It scrolls to position 10 once, then lays the list out until the footer sits at index 13. That only proves a single follow-up page loads. The likely cause is in FooterAdapter's observer: CommonRecyclerAdapter.addData apparently reports appended rows through onItemRangeChanged, with or without a payload. The wrapping RecyclerView is never told that rows changed, so it probably never re-arms its load-more trigger after the first append. I will have both onItemRangeChanged overloads call mRecyclerView.onRowsChanged() before forwarding. Guessing an insert from a range change inside addData would be more fragile than that.

The test has to follow the list all the way to its end. Inside the await loop it will scroll to the current last position on every pass, because the count grows, and lay out. It finishes when the footer is at index 21, and the footer text there must be "没有更多数据". The check that row 0 is the newest entry stays in place. A matching test drives the school-security scheme page through to its final entry.